SingleRepository carries many runtime null assertions on values that can never be null: the types returned by the various result tokens, the freshly built database, a response inside the error path, and the error JSON string. Each assertion has a long message quoting source expressions that do not exist anywhere in this file, including a multi-line builder chain. They clutter every request method, mislead readers, and one comment even points to one of them. I want these redundant assertions gone, with request, error-handling and database-setup behaviour unchanged and the parameter checks on public methods kept.

Almost every request method in SingleRepository does the same thing. It checks its parameters, builds a result type with a token class such as AlbumResultToken, DeleteResultToken or LongResultType, then calls Intrinsics.checkNotNullExpressionValue on that type before passing it to execute or executeWithDefaults$default. The message strings quote expressions like "object : TypeToken<ImgurResult<AlbumData>>() {}.type", which match nothing written in this file. The database setup path ends with an even larger assertion on `built`, quoting a builder chain with names like MIGRATION_1_TO_2 even though the code calls AppDatabase.MIGRATION_1_2 and the rest. There is also one on `it` in the error branch of the response handling, and an Intrinsics.checkNotNullParameter on `json` named "<set-?>" just before error.json is assigned.

None of these can fire in a useful way. `json` is computed as `body != null ? body : ""`, so it is never null by construction. The result types come from getType() on token subclasses, which probably always return a concrete type. The database check runs after `appDatabase2.categoryDao()` has already dereferenced the same object, so a null there would have failed earlier anyway. For `it` in the error path, the value probably comes from the same non-null response that checkRateLimit inspects just before. The assertions therefore only add noise and strings that describe code that is not here, and removing them leaves the paths they sit on unchanged.

I considered keeping the checks and just rewriting their messages to match the Java. That would keep the clutter and guard against cases that cannot happen, so I'd rather delete them. I will not touch the Intrinsics.checkNotNullParameter calls on public method arguments such as title, id, username, deleteHash and error. Those guard real caller input and their messages name real parameters. The only parameter-style check I remove is the "<set-?>" one on `json`, because its input is a local whose non-null status is obvious one line up.

One comment needs to change too. Above builder.allowMainThreadQueries() the comment currently says "As the builder chain in the check below records", which points at the large assertion string. Once that string is gone the reference is dangling, so I'll reduce the comment to saying plainly that this allows queries on the main thread. The neighbouring comments about the migration chain up to version 7 and about error.json always being set stay accurate as they are.

On edge cases: if a token's getType() ever returned null, the code would previously have thrown at the assertion with a descriptive message, and now the null would reach execute and fail there instead. I accept that because the token classes are fixed subclasses. It still needs a look whether handleErrorResponse checks its own first parameter; if it does, the `it` assertion was doubly redundant, and if not, nothing changes in practice for a non-null response. The rest of the error branch, from reading error.message to comparing it against Strings.serverError, stays as it is.

Tests should pin down behaviour, not the assertions. The request methods such as getAlbum, deleteImage, the album and image page and count calls, and updateAlbum should still parse results through their types as before. When the error body is null, error.json should end up as the empty string. Database initialisation should still apply all migrations and insert category 1 when it is missing.